The store model classes use vague field names such as title, description, entries and options, and those names do not say what the fields actually hold. In the recommendation item model, the field with the item's link is called title, which misleads anyone reading the launch or detail code. The fields should be named for their contents so the code reads correctly. The recommendations test should keep passing.

The card test in RecommendationsTest reads the selected TextItem's model.title. It treats that value as a URI and takes the id segment between the last two slashes, expecting 1001, 1003 or 1004. So the field called title really holds the item's URI. The model is now being renamed by content. MediaInfo's title becomes uri and its description becomes name, and the entries lookup becomes an icon lookup by width and height. GameElement and the base class get the same kind of renaming. The test has to follow, or it will stop compiling.

The only edit to the test is to read model.uri. The id parsing and the expected ids stay the same, because the value itself does not change, only its name. Other readers of the old field, such as GameCanvas and GameListScreen with their openUrl and buildDetailUrl calls, also need updating. Any other test that touches model.title or model.description probably needs a look too.